There is currently no scroll item for the Boundary Raise Enclosure spell, so players have no way to obtain it or use it like the other spell scrolls. It needs its own scroll item, registered the same way as the existing ones, so it can be used and referenced elsewhere in the mod.

ModItems keeps one public static field per scroll. The "blocks2" group already has murkyBucket and immunityExchangeScroll declared together, and init() assigns each scroll field through the scroll(...) helper using a snake_case registry name. The new spell has no entry there, so nothing can hand out or show its scroll. The fix follows the existing pattern. I declare a boundaryRaiseEnclosureScroll field next to immunityExchangeScroll and assign it in init() with scroll("boundary_raise_enclosure_scroll"), right after the immunity exchange scroll and before the murky bucket. I don't want a custom Item subclass, because every other scroll goes through the same helper. Registration order probably doesn't matter much, but keeping the entries grouped makes them easier to read.

Other things need checking outside this file. The spell logic that consumes the scroll needs to use the new field. The model JSON, texture and lang entry must use the exact registry name "boundary_raise_enclosure_scroll", or the item will render as missing. Any creative tab or config listing may also need an entry. A test should confirm the item is registered under the mod id with that name and that the field is non-null after init().